The UI tests repeat the same reflective lookups in many places. Each one reaches a main-menu button by waiting for the menu screen and pulling a named field out of its button holder. Each one reads the undo button's badge by digging through the game screen's private fields. GamePlayTest, OptionsTest and MainMenuTest each keep their own copy of these chains, or their own small private wrappers around them. If a field is renamed, every copy breaks on its own and has to be fixed. I want one shared way to reach a menu button and read the badge, used the same way by every test.

Right now GamePlayTest builds the main-menu lookup inline at every call site. It calls window.waitForScreen(MainMenuScreen.class), takes getMainMenuScreenButtons(), and passes that together with a field name to GameWindow.field. The setup helper does this with its menuButton parameter, and several tests do it with "btnOnePlayer". The class also has its own private undoCounter(), which walks game screen, then "gameScreenButtons", then "undoCounter". Its private badge() reads the "lblCount" Label's text on the Gdx thread. MainMenuTest has another private button(name) with the same menu logic. OptionsTest rebuilds the undo-counter chain and the label read inline at the end of one test.

So the need is plain duplication of knowledge about private field names. The names "gameScreenButtons", "undoCounter" and "lblCount" are spread over several test classes. GameWindow already wraps the app for tests, with helpers like tapOn, answer, waitForTurn, gameScreen and dialog. That makes it the natural owner of these lookups. I'll add menuButton(name), undoCounter() and badge() to GameWindow and delete the private copies in each test.

I could instead leave the helpers where they are and make the test classes share a common base class. But these tests already share the GameWindow instance and not a base class, and the helpers need window state anyway: game and waitForScreen. Putting them on GameWindow fits the existing pattern and needs no new hierarchy.

Threading needs care. The old badge() wrapped the whole read in onGdx, and the new one will as well. undoCounter() on its own does no onGdx wrapping. That matches the old private version, which callers such as undoButton() and barButton() already ran inside onGdx. In OptionsTest the old code ran the undo-counter lookup on the test thread and only the label read on the Gdx thread. With window.badge(), the whole chain now runs on the Gdx thread, which is a bit stricter and should be fine. menuButton keeps calling waitForScreen first, so the wait for the menu stays built in. That matters in tests that tap a menu button right after escaping out of a game.

Other things have to change too. GameWindow needs imports for Group and MainMenuScreen. In GamePlayTest the Label import goes away because the badge read moves out. The Group import probably stays, since other code in the file may still use it, but that needs a look. MainMenuTest and OptionsTest may be left with unused MainMenuScreen, Group or Label imports, which I should check. undoButton() and barButton() in GamePlayTest stay local, but they call window.undoCounter() now.

No new behaviour is meant here, so the existing tests are the check. The badge assertions should keep their exact values. In GamePlayTest that means "1" at the start of a one-player game, "0" after using the allowance, "3" after setExtraUndo(3) and "2" after one more undo. In OptionsTest it means "3" after the options change. MainMenuTest's click counts and listener calls should hold as before, now through window.menuButton.